Upgrading can crash the launcher at startup. Several one-time update steps remove the default pipe of a base pipe looked up by a fixed id, and none of them check that the lookup found anything. If one of those base pipes is not loaded, startup throws instead of skipping that removal. Any of these steps whose base pipe is missing should simply do nothing, and the other steps should still run. The update entry points should also be renamed to match the launcher's lifecycle, as setup, init and onStarted, so each call is made at the matching point.

Today `removePipe` already ignores a null pipe, but the null is never reached. Before it is called, `getBasePipeById(id).getDefaultPipe()` dereferences the base pipe directly. This happens for id 30 in the v1204 step, for id 35 in `removePipe35`, and for ids 19, 2, 10 and 17 in `removeLegacyPipes`. The removed comment itself says that `removeGuidePipes` does the null check that these steps skip. In the v1204 and 1246 steps, `markDone` runs before the removal, so a crash there marks the step done and still aborts that launch's update run.

The cause is that these ids are assumed to be loaded. If any is missing, a NullPointerException follows. I want one private helper that takes the id, looks up the base pipe and, only if it exists, passes its default pipe on to `removePipe`. If `getDefaultPipe` returns null, the existing check in `removePipe` still covers it. I could put a null check at each of the six call sites, but a single helper keeps the pattern from drifting again. Making `getBasePipeById` never return null would change the contract for every other caller, so I am leaving it alone.

The lifecycle rename is separate but goes with it. `migrateFiles` becomes the static `setup`, `runStartupUpdates` becomes `init` and `runLegacyUpdates` becomes `onStarted`. The order inside `init`, with `configureHistory` first, does not change. Every caller has to follow the rename. The launcher activity that drives `init` and `onStarted` is probably the main one, but I still need to search the project for the old names so nothing is left calling them.

Tests should build a pipe manager that lacks base pipe 30 while `isDefaultPipeRemovable` is true. The v1204 step should then finish without an exception and mark its key done. The same check applies for id 35 and for the legacy ids, with a manager that lacks only some of them. The pipes that are present should still lose their default pipe. A second case should confirm that, when the base pipe is loaded, its default pipe really is removed. The test also needs to confirm that the renamed entry points still run each keyed step at most once.